Several blocking wrapper methods in VHashSet cast their return value to Object even though `readObjectRuntime()` already returns an Object. The same pattern appears in sibling wrapper classes. These redundant casts add noise, trigger "unnecessary cast" warnings in compilers and IDEs, and hide the real shape of the code. The wrappers should be cleaned up to return the read value directly, with behaviour unchanged.

Each convenience method in VHashSet follows the same shape. It builds a default messenger with `__newDefaultMessenger()`, calls the overload that takes a Messenger and returns a `Result`, then returns `(Object) msgr.readObjectRuntime()`. This applies to `clone()`, `remove(Enumeration)`, `add(Object)`, `get(Object)` and `put(Object)`. The cast is an identity cast to the type the call already produces, so it does nothing at runtime. It only adds clutter and draws unnecessary-cast warnings. I drop the cast and return the call directly. I leave the messenger plumbing and method signatures alone, so callers and the remote invocation path see no difference.

I am not changing how the result is read. For example, I don't switch to a different read method or add typed accessors, because that could alter exception or unwrapping behaviour, and this is meant to be a pure cleanup. The sibling classes get the same treatment: VSList and VPair carry the same redundant `(Object)`, `(boolean)` and `(int)` casts on `readObjectRuntime`, `readBoolean`, `readBooleanRuntime` and `readIntRuntime`. Those primitive casts are also identity casts, as long as the reads return exactly those types. That still needs a check against `Result`. No new test is really needed. The existing tests for these wrappers should pass unchanged, and a clean compile with no new warnings is the main check.